The shared app state misnames what it holds. The vault's return screen is kept as "deviceScore" and the return-to-selection flag as "adsLoaded", with other fields named like ad counters too. The start-menu vault button reads misleadingly, so maintainers misjudge navigation. Accessors should be named for what they store.

In startMenuActivity.openVault, I set deviceScore to 0 and adsLoaded to false before starting vaultActivity and finishing. The doc comment says the vault goes back by the previous-screen code, with 0 meaning this screen. It also says the flag is cleared so that Back skips the instrument selection. So deviceScore is really the previous screen and adsLoaded is really whether to return to selection. Nothing about ads is involved, and the names make the navigation hard to follow.

The fix is a rename across the shared application class and every caller. Values and call order stay as they are, so behaviour should not change. Here that means setPreviousScreen(0) and setReturnToSelection(false), and the comment should describe the flag by meaning. The keyboard activities, mainActivity and twoRowsActivity, use the same pairs with codes 1 and 3, and they must move together or the build breaks. Any tests should probably check that pressing Back from the vault opened here still lands on the start menu and not on the instrument selection.